The download handler's success and failure callbacks take an unhelpfully named integer parameter, `i`, which is really the HTTP status code. Readers can't tell what it holds without checking the superclass. The parameters should be named for what they carry, matching the naming cleanup happening across the dialog code.

In DownloadResponseHandler, both onSuccess and onFailure override FileAsyncHttpResponseHandler and receive the response status as their first argument, but it is called `i`. Neither body reads it. onSuccess installs the APK through AppUtils.installApk and dismisses the dialog. onFailure shows a toast saying the download failed and dismisses the dialog. The name therefore misleads no logic, but it hides meaning from anyone who later wants to branch on the status. I rename it to `statusCode` in both overrides. This fits the sibling cleanup that renames DialogHideClickListener to DetailLevelCloseListener and zeroButton to registerButton.

Renaming a parameter in an override changes no signature or dispatch, so callers and the superclass contract stay untouched, and nothing else needs to change. The bodies stay as they are. No behavioural test is needed. Compiling and confirming that install-on-success and toast-on-failure still fire is enough.